The server setup with the extra 22 Nature pictures lives inside CategoryActivityTest as a public static method. SearchActivityTest and PreviewActivityTest call into that test class to get it, so test classes depend on each other. It also builds its data directory with symbolic links to the sample's images and db, which the file system has to support. I want this setup to sit with the other shared test-server helpers, built the same way as the configurable sample copy, so any activity test can use it without reaching into another test.

TestServer.start copies the stubs/server/sample tree into a temp directory. It then rewrites db/config.txt, replacing any line whose "key=" prefix matches a given line, and hands the copy to serve. CategoryActivityTest.startWithMorePictures works differently. It makes its own temp directory, symlinks images and db back to the shared sample, writes an extended catalog.tsv, calls QHDServer.start itself, and sets qhd.database.url by hand. That duplicates what serve probably already does, though I should confirm that serve sets the same property. The helper also pulls two other test classes into importing CategoryActivityTest.

I'll move the helper into TestServer under the same name. I'll split the sample-copying part of start into a private copySample that returns the copied path. start then edits the config on that copy, and the new helper appends the "forest path" tag (id 8) and pictures 901 through 922 to the copy's catalog.tsv. Both finish through serve. A full copy replaces the symlinks. That removes the need for link support, and because only the copy is written, the shared sample keeps its 8 pictures. I'll pass StandardCharsets.UTF_8 explicitly to match start.

The three callers switch to TestServer.startWithMorePictures, and SearchActivityTest and PreviewActivityTest drop the CategoryActivityTest import. CategoryActivityTest also loses its java.nio and java.util imports. copySample can declare IOException, since start and the new helper already throw Exception. The tests themselves are the check: CategoryActivityTest, SearchActivityTest and PreviewActivityTest should still see 25 Nature pictures, 22 under "forest path" and 23 under "forest". Tests using plain start should still see the unmodified 8-picture sample.